Several list fragments show their empty state by passing bare numbers such as 0 and 11 to showEmptyState. Nobody reading these calls can tell what the numbers mean: is 0 a visibility and 11 a status code? Replace the magic numbers with the named values they stand for, so the calls explain themselves and stay consistent across fragments. Behaviour should not change.

Right now TypeSubFragment calls showEmptyState(11, "") right after attaching the adapter. It also calls showEmptyState(0, 11, "") when a load comes back with nothing to show and when a refresh clears products. OrderListFragment and SearchListFragment use the same literals. In the three-argument form the 0 is the visibility, which matches View.VISIBLE. The 11 is the "empty" status, which I believe the base activity exposes as BaseActivity.STATUS_EMPTY. I still need to confirm that constant really equals 11; otherwise the empty view would render a different state.

I'll use the existing named constants rather than add fragment-local ones. The status values belong to the base class, and duplicating them would let them drift apart. Each file then needs an import of BaseActivity, since these fragments extend BaseLazyLoadFragment or BaseFragment rather than the activity. View should already be imported where View.VISIBLE is used, but that needs a check per file. While I'm in SearchListFragment, I'll drop two local strings, current and data, that are built and never used.

This is a pure rename of values, so a test only needs to pin down that the empty view still appears with the empty status and the same message ("没有订单记录", "没有找到您要的宝贝", or blank) in the same situations as before.